The list loaders in the blood pressure record class name their output list parameter `a_kgList` and each per-row record `kg`. "kg" reads like kilograms, so the names suggest weight data when these methods load blood pressure readings. The Javadoc `@param` tags repeat the same misleading name. This makes the class harder to read and invites confusion with weight-related code. The parameters, locals and their Javadoc should use names that say blood pressure. Every loader's behaviour, signature shape and results must stay exactly as they are.

Several loaders in BloodPressureRecord take an ArrayList<BloodPressureRecord> called a_kgList: loadByDates, loadRangeFiltered, loadRange, loadEntryKbnRange, loadEntryKbnDailyAverage and loadMonth. Each except loadRange, which forwards to loadRangeFiltered, loops over a cursor. Inside the loop it creates a BloodPressureRecord named kg, fills it with readCursor, and appends it to the list. Two more loaders append to a_dalvarenList but use the same kg local. Nothing in these methods is about kilograms. The name misleads anyone reading the class, and the Javadoc @param tags on loadRangeFiltered, loadRange and loadMonth carry the same wrong word.

I am renaming the parameter to a_bpList and the loop local to bp throughout the class. This keeps the existing a_ prefix for parameters and the short-local style, so the result reads like the rest of the file. I considered a longer name such as record for the local. A two-letter bp matches kg in shape and keeps the diff to the naming problem alone. I'm leaving a_dalvarenList as it is. Its meaning is unclear to me, and renaming it is a separate decision from fixing the kg naming.

Java parameter names are not part of the call contract, so callers that pass lists positionally are unaffected. loadRange forwards its list to loadRangeFiltered, so that call has to use the new name too, or it won't compile. The explanatory comment in loadByDates mentions the list by name, so I'm updating it to a_bpList so it still points at the right thing. The Javadoc @param tags have to match the new parameter names, or doc tooling will flag them. Nothing outside this file should need a change, though a quick search for a_kgList elsewhere is worth doing, in case a subclass or reflective code refers to it.

The trickiest spot is loadEntryKbnDailyAverage. There the local feeds chained assignments that set both the new record's bloodH, bloodL and pulse and the instance's own fields, rounding half-up through BigDecimal. I need to rename kg to bp on each of those three lines and on the add call. The chained assignment and rounding must stay exactly as written. The comment above readCursor describes that flow, and it stays accurate because it never names the local. Any instance of kg I miss there would fail to compile rather than fail silently, which makes the rename low risk.

Behaviour has to be identical. The lists are still appended to, not cleared. loadRange still passes false for the manual-delete filter. Each loop still runs kjLen times with moveToNext, and still closes the cursor. I'm not altering the queries, return values or exception handling around these loops.

Tests for this are about proving nothing moved. Existing tests that cover these loaders should pass unchanged. If coverage is thin, a worthwhile check is a test that seeds a few rows, calls loadRange and loadEntryKbnDailyAverage on a pre-populated list, and asserts two things: prior entries remain, and the averaged values round half-up (for example 120.5 to 121 and 120.4 to 120, as the comment states). That pins the observable behaviour, so this rename and any later cleanup can be checked against it.